Across the app, the permission helper from the customer-service SDK, PermissionXUtil, is imported under an unclear alias, BelvetiaPermissionXUtilEddeacaf. This makes the call sites hard to read and hard to search. Those call sites should use the class's real name, with behaviour left unchanged.

In the modify-title dialog, changeTheCover calls BelvetiaPermissionXUtilEddeacaf.check with the activity and a callback. The callback opens the gallery in single-selection mode with a maximum of one image. The alias adds nothing: there is no other PermissionXUtil in these files that it needs to avoid clashing with. It only hides which class is being called. I'm dropping the "as" clause from the import and calling PermissionXUtil.check directly. The arguments, the callback body and the permission strings stay exactly the same.

A rename done in only some files would still compile, because each file imports on its own. The point is consistency, though, so I'm doing the same swap everywhere the alias appears. That covers the create-room dialog, the web JS face, the real-name and real-person verify screens, the video sure screen and AnswerActivity. I also need to check that no file declares a local PermissionXUtil that would now shadow the import.

There is no behaviour to test beyond a successful build. A quick manual check that the cover picker still asks for permission first is enough.